The background image layer panel (BgImageLayerFragment) does not line up with its sibling editor panels and the current RecyclerView and fragment APIs. It inflates its layout from the controller itself rather than the activity that hosts the editor. It builds its layout manager with an integer for orientation, and calls unclear short-named methods for item decoration, child position, scrolling and showing the color picker. Its picker callback also has a different name from the one the other panels use. I want the panel to work the same way as the text background, border and shadow panels, so that the custom-color flow and scroll-to-center keep working.

Right now createView passes controller straight to LayoutInflater.from. The LinearLayoutManager is built from a bare 0 plus false, with a comment saying 0 means horizontal. Decoration goes through recyclerView.g, the tapped position through recyclerView.J, and the scroll through layoutManager.G1. The custom color dialog opens with B0 on controller.S().l0(). I can't tell what these short names mean, and they stop me using the shared controller and dialog contract that the other panels are moving to. The picker result also arrives in setSelectedColor, while the other panels are renaming theirs to onColorSelected.

I'll follow what BackgroundBorderScreen, BackgroundColorScreen and TextShadowScreen are doing. I'll inflate from controller.getAnimationHost(), and build the layout manager with view.getContext() and LinearLayoutManager.HORIZONTAL. The calls become addItemDecoration, getChildAdapterPosition and scrollToPositionWithOffset. The picker opens with show(controller.getAnimationHost().getSupportFragmentManager(), null). I'll rename the callback to onColorSelected(int) and keep its body as it is, including the rule that a zero opacity gets the default. I'm not adding an adapter or a wrapper. The other panels already settle on this shape, and keeping the panels the same makes the interface change easy to follow. The picker's listener interface probably needs the matching rename, and the dialog's newInstance has to accept this panel as the listener. I still need to check both in the dialog class.

The edge cases stay the same. A null view still applies the selection without scrolling. Any non-Integer item still counts as the custom entry. The scroll offset is still half the list width minus half the item width minus half the none-button width. A test should check three things. Tapping the custom entry shows the dialog on the host's support fragment manager. A color returned through onColorSelected updates selectedColor and applies the opacity default when the seek bar is at 0. Tapping a palette item scrolls it to that computed offset.